The text-abstract screen's view binding, along with several sibling bindings, exposes single-letter fields such as `c` and `d` that merely duplicate properly named fields. These meaningless names confuse readers and invite misuse. Drop them so callers only use the descriptive fields.

Right now `TextAbstractBinding` assigns `descLayout` to `descLayout`, `c` and `answerDescView`. It assigns the `inputText` argument to `inputText`, `d`, `etContent` and `inputEdit`. So `c` and `d` are pure duplicates whose purpose is unclear. Keeping them means any caller can reach the same view through an opaque letter, and that makes the code harder to follow. I'm deleting the fields and their assignments outright rather than marking them deprecated, because the named aliases already cover every view.

The same pattern of single-letter duplicates exists in `TextPolishBinding`, `CompareBinding`, `TtsSettingBinding`, `SensitiveCheckBinding` and `ActivityCreateResultBinding`, so I'm cleaning those up together. Every reader of a removed field must switch to a named one. `ToolsTest` uses `.d` for the abstract tool's input, so I'm pointing it at `inputText`, which is the same EditText. Other call sites probably exist and still need a search. The test should keep proving that the abstract tool's input field is reachable and that the tool runs end to end.